After using voice navigation in the private area and then rotating the phone, the text-to-speech engine made with the old activity is never shut down. The voice fragment is retained across the rotation, so its speech objects keep living tied to a destroyed activity. The engine tied to the old activity should be released when the activity goes away, and a fresh one should serve the next.

The voice navigation container fragment calls setRetainInstance(true), so onDestroy does not run on a configuration change. Its cleanup sits in onDestroy, where it destroys the textToSpeechManager and mSpeechRecognizerManager. Both are built from the activity. The recogniser is created lazily in listening() and then reused. After a rotation the old TextToSpeech keeps running against a dead activity, and the recogniser can still point at it. Moving the cleanup to onDetach fits better, because a retained fragment still detaches from every activity it leaves. Dropping the retain flag would also clear them, but the command list is meant to survive the rebuild. I also null out mSpeechRecognizerManager so listening() builds a new one for the next activity. The text-to-speech manager probably gets made anew when the fragment attaches again, which I still need to check. The comments on onCreate and listening() should now say these objects live per activity.

The test signs in, taps the voice action, and says an unknown command so a TextToSpeech instance exists. It keeps that instance and recreates the current activity through the host's controller map. It then checks that the earlier instance is shut down.